The request classes in this package extend small in-house base classes instead of the networking library's standard string request. Those base classes take the error callback before the success callback, the reverse of the library, so every constructor has to remember a swapped argument order and mistakes are easy. The request classes should sit directly on the library's string request. Every constructor should keep sending the same method, URL and form parameters, and each callback should still get the same responses it gets today.

Today ApiRequest extends requests.FormRequest. From the way its constructors call super, that base appears to take the method, the URL, then the error callback, then the success callback. The login, deduct-balance and add-balance constructors pass the error listener first. The verify-password constructor passes responseListener (a WalletRequestCallback) first and errorListener (a WalletErrorHandler) second. Its parameter names are therefore probably the reverse of what each object actually does. The library's string request takes the success listener first and the error listener second, so moving to it means reordering every super call.

The rule I follow is that each object keeps its current role. It is not that the parameter names decide. For constructors 1 to 3, the object named listener or responseListener goes in the success slot. For constructor 4, errorListener goes in the success slot and responseListener in the error slot, because that is where they already land today. Renaming those misleading parameters would not touch callers, but I leave it for later. The login constructor also switches to callback types from the callbacks package. Its callers need updating, and I still need to check that those types, and WalletErrorHandler and the others, implement the library's success and error listener interfaces.

The sibling request classes get the same move. Where a class builds its form fields in h(), that method becomes the library's getParams(). I still need to check that ApiRequest's parameter method is the library's override, or no fields are sent. A test per constructor should pin down three things: a POST to the right URL, the parameters chosen by endpointIndex, and which object gets a success response and which gets an error.